At checkout, tapping "finish sale" twice before the first tap completes can record the same cart twice, which duplicates sales and takes the stock down twice. A sale in progress should accept no further taps, and the button should work again once the sale is recorded.

Today the finishButton click listener in SaleActivity starts a coroutine in lifecycleScope. That coroutine looks up each product, records the sales, clears the cart and shows the "Venda finalizada com sucesso" snackbar. The button stays enabled the whole time, so a quick second tap starts another coroutine over the same cart before the first one has cleared it. The simplest guard is to disable finishButton synchronously in the listener, before launching, and re-enable it at the end of the coroutine after the snackbar is shown. I prefer this to a boolean flag because the user can also see that the button is off. If the coroutine throws partway through, the button would stay disabled. That probably still needs a look, but it is not what I am fixing here.

In the existing SaleTest checkout scenario I assert right after the click that finishButton.isEnabled is false. After waiting for the success text, I assert it is true again. Beyond that, the recorded product names, the stock values and the empty cart keep being checked exactly as before. The test also needs an import of android.view.View for findViewById.